The activity injectors, including the one for the home screen, still assign base-activity fields by names and types that no longer fit the classes they come from. The object from the offline-mode provider and the object from the message-filter provider are cast to types that do not describe them, and three inherited fields keep names that do not say what they hold. The home screen's member injection should use the current type and field names. It should keep the same providers and the same wiring into the presenter and sync use case, so the screen builds and receives the same dependencies.

Today the home activity's injector fills the inherited fields directly. It takes `permissionManager` from `providerZ` and `updateSettings` from the activity component's `updateSettings()`. It takes `offlineModeManager` from `providerE0`, cast to `Dispatcher2`, `connectivityState` from `connectivityState()`, and `lifecycleHook` from `messageFilter`, cast to `ChatDao`. The same `ChatDao` cast comes back for a local variable and for the first argument of `HomeSyncUseCase`. The `Dispatcher2` cast comes back when the presenter's `offlineModeManager` is set. So the home injector repeats the stale type names in several places, not just in the shared block.

The need comes from the base activity side. The other activity injectors still write to `updateSettings`, `connectivityState` and `lifecycleHook` too. They also cast `providerE0` to `Dispatcher2` and `messageFilter` to `ChatDao`. The base activity's fields and those types are probably moving to `fileUploader`, `multiHelper`, `errorMessageFactory`, `AppRuntimeState` and `DateUtils2`. If so, the home injector will no longer line up with what it assigns into and will not compile. The rest of the base class still needs a look to confirm the declared field types match the new casts.

I keep the shape as it is and only rename. Each field keeps its provider: `fileUploader` still comes from `updateSettings()` and `multiHelper` from `connectivityState()`. The component accessor names stay as they are, even though they no longer match the field names. Renaming those accessors would reach into the components for no gain here. The local variable named `lifecycleHook` can keep its name and just take the new type, because it is local and only feeds the code below it. The comments about the separate `HomeResultMapper` instance and about the presenter's fields being set before assignment stay true. Neither the order of work nor the `new HomeResultMapper(22)` calls change.

The edge cases are the repeated `messageFilter.get()` calls. The field, the local and the sync use case argument each call it on its own. Every one of those casts has to change, or one stale cast breaks the build. The same goes for the two `providerE0` casts, on the activity and on the presenter. Imports have to change as well: drop `Dispatcher2` and `ChatDao`, and add `AppRuntimeState` and `DateUtils2`. Whether anything else in the project still refers to the old names needs a search.

A test should build the home activity through injection. It should then check that `fileUploader`, `offlineModeManager`, `multiHelper` and `errorMessageFactory` are non-null and come from the expected providers. It should also check that the presenter's `offlineModeManager`, `logger` and `authStartupHelper` are set before `homePresenter` is assigned. Finally, it should confirm that the sync use case gets the object from the `messageFilter` provider.